This screen's list and app-bar setup calls single-letter methods on the layout manager, RecyclerView and fragment manager, such as b(...), a(...) and a().a(...).b(). These are not the documented support-library methods, so the code is hard to read and probably won't build. It should use the standard API, and the screen should behave as intended.

Right now initRecyclerView calls b(LinearLayoutManager.VERTICAL) on the LinearLayoutManager and a(new ListDividerDecoration(this)) on mRecyclerView. initAppBar chains getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). Going by the arguments, these read as setOrientation, addItemDecoration, and beginTransaction/add/commit. Why these short names appear is unclear. I'll switch to the public names so the code is readable and resolves against the real RecyclerView and FragmentManager classes. I'm not wrapping them in helpers, because that would keep the opaque style.

The mapping can't be a blind text substitution. In the balance-withdrawal screen the transaction ends in a() and maps to commitAllowingStateLoss, while here it ends in b() and maps to commit. I'll keep each call's existing meaning. The other activities need the same treatment, including adapter.d() becoming notifyDataSetChanged. A check should confirm the list lays out vertically with dividers and that AppBarFragment lands in layout_actionbar with its callback set.